The offline events migrator leaves database handles and cursors open. When there is no stored config, or no stored events, the migration returns early and never closes them. Deleting the database also happens while it is still open. These leaks should stop, and the old database file should be deleted cleanly.

Right now the migrator opens a database and runs rawQuery for the config. If the cursor is null or empty, it just returns, so the cursor and the database stay open. The events query has the same early return and the same leak. deleteDatabase checks that database is non-null, then calls ctx.deleteDatabase(databaseName) without closing the connection first, which can trigger leak warnings and makes the delete less reliable.

I'll close things right where each early return happens: close the cursor only if it is non-null, then close the database. I'm not restructuring the method around a single try/finally. That would be a bigger change, and the normal path ends in deleteDatabase, which now closes the database itself. One edge case: if c is null, only the database gets closed. The cursors on the success path still need a look. A test should cover migrating with no config and with config but no events, and check that no open-handle warnings appear.